The trash screen looks up the language preference key, the trash metadata file name, and the "path" property inside it using hand-typed strings. Other activities repeat the same language key. If one copy drifts from the others, language selection or trash restore breaks without any warning. These keys should each be defined once and shared, so every screen reads the same values.

ActivityTrash reads the selected language with StorageTManager.prefsGetInt(base, "language") inside applySelectedAppLanguage. ActivityExplorer, ActivityViewer, ActivityGalery, ActivityPremium, ActivitySettings and MainActivity all repeat that same literal. While scanning trashed entries, the trash code finds the metadata file by comparing each name to ".tdev_nm-trashed.properties". It then reads the original location with prop.getProperty("path", ""). The code that writes those files is probably in the filesManager module, and it has to use the same name and key. Otherwise restore quietly fails: pathOriginal stays empty and the entry is removed with deleteRecursively.

I'll point these uses at shared constants. The language key goes on LanguageTManager as PREFS_LANGUAGE, beside RU and EN. The file name and property key go on FilesTManager as FILE_PROPERTIES and PROPERTIES_PATH, which needs the FilesTManager import. I'm not making a local companion object in ActivityTrash, because the writer and the reader must share one definition.

The constant values have to equal the current literals byte for byte. Otherwise stored preferences and files already sitting in the trash won't be read. The place that writes the properties file should switch to the same constants, and that still needs a look. I'm also moving MainActivity's explorer extras to ActivityExplorer.EXTRA_DIR and EXTRA_FILE.

A test should save a language and check that each activity reads it back. It should also trash a file, then confirm the properties file is found and the original path is recovered.